When a PDF document is opened from a remote address and the user closes the viewer before the download ends, the download keeps running. When it finishes or fails, it still calls back into the closed screen and touches its loading overlay and views. A closed viewer should be left alone by its download, so that late callbacks cannot disturb or crash a screen the user has already left.

Right now the PDF viewer builds the download with OkDownload.request(url, request), saves it, registers an anonymous DownloadListener tagged with the url, and starts it in one chain. The task is never kept, so nothing can detach the listener later. That listener is an inner class holding the activity. Once the activity is destroyed, onFinish, onError or onRemove still run against it, and onRemove calls showLoadingSuc, for example. The fix is to keep the DownloadTask in a field and, in onDestroy, call unRegister with the same url tag the listener was registered under, guarded by a null check because the field stays null when no download was started. I am not cancelling or removing the task. Unregistering is enough to stop the callbacks, and it leaves the saved task to OkDownload. The office-document viewer has the same pattern and gets the same treatment next to its existing tbsReaderView.onStop.

A test should open the PDF viewer on a remote url and grab the loading overlay BaseActivity lays over the content. It then destroys the controller before the download ends, waits for the OkDownload thread pool's completed task count to rise, and idles the main looper. Finally it asserts that the overlay is still VISIBLE, which shows that no callback reached the closed screen.